The broadcast helper in our device utilities takes an optional receiver permission, but when it fans a broadcast out as one explicit intent per receiver in our package, it drops that permission and always sends without it. Callers that pass a permission therefore get broadcasts that are not restricted the way they asked. I want each per-receiver broadcast to carry the caller's permission whenever one is given, and to stay a plain broadcast when it is absent or empty. The notification and service-lookup helpers nearby also use vague local names that make them hard to read, and should be tidied.

When the action matches `strings[57]`, the broadcast helper asks `queryReceiverNames` for the receivers in our package that match the intent. For each name it clones the intent, sets an explicit `ComponentName`, and sends it. The branch that picks between `sendBroadcast(intent)` and `sendBroadcast(intent, permission)` tests `TextUtils.isEmpty(null)`. That is always true, so the second branch can never run, and even if it could, it passes `null` as the permission. A permission handed in by the caller never reaches any of these per-receiver sends.

The fix is to test and pass the `permission` value that is already in scope at that point. It is probably a parameter of the enclosing method, and I need to confirm that before relying on it. The test becomes `TextUtils.isEmpty(permission)`, and the else branch passes `permission` to the two-argument `sendBroadcast`. I am not putting a separate null check in front, because `TextUtils.isEmpty` already treats both null and "" as empty. That gives the behaviour I want: with no permission, a plain broadcast as today; with one, a broadcast that only receivers holding it will get. Each send stays inside its own try/catch, and a failure for one receiver is still logged through `Logger.ww` with the exception message and the action, so the loop moves on to the next receiver.

While I am in this file I am renaming locals that say nothing about their role. In the notification helper, `notificationmanager` becomes `notificationManager`, `ic` becomes `icon`, and `title1` becomes `contentTitle`. That last one matters most, because `title` (the ticker text and the notify id source) and `title1` (the content title from `strings[94]`) are easy to mix up. In the loop, `s1` becomes `receiverName` and `intent1` becomes `explicitIntent`. In `hasServiceClass`, `class1` becomes `serviceClass` and `flag` becomes `found`. Caught exceptions get the usual name `e`. None of this changes behaviour. The notification still falls back to `android.R.drawable.ic_menu_share`, still sets flags to 34 on both API paths, and still goes through the reflective call on older releases. `hasServiceClass` still returns false on any throwable.

The renames need care not to shadow anything. In the pre-Honeycomb branch the inner catch now uses `e`, but the earlier `e` from the icon lookup lives in its own catch block, so there is no clash. `contentTitle` and `icon` do not collide with `title` or other names in the method. All of these are locals or private-method parameters, so nothing outside this file should be affected. I will still check that no other code in the method depends on the old names.

Because only the `permission` fix changes behaviour, the fix carries the risk. Some callers may pass a permission that the receivers in our package do not actually hold, or that the app never declares. Those callers silently reached their receivers before and may stop reaching them now. I will check the call sites of this helper, see what they pass, and make sure the permissions involved are declared where needed.

A test should mock the context and package manager so that `queryReceiverNames` returns a couple of receiver names for the `strings[57]` action. It should then assert three things. With a non-empty permission, the two-argument `sendBroadcast` is called once per receiver with that exact permission and an explicit component set. With null or an empty string, the single-argument form is used. An exception thrown for one receiver does not stop the broadcasts to the others.